The listener base class that work requests report back to has meaningless single-letter method names (J, K, M, O and others). It also sits in an unrelated package, com.google.android.gms.internal.measurement, under the name y3_2. The callback code that extends or calls it is hard to read and easy to wire wrongly. The class should live with the work code and have descriptive names, with no change in behaviour.

At present ResultCallback extends y3_2 and overrides M(ArrayList, String) and J(). It switches on mode to cast owner to DirectWorksFilterFragment, RenneNiaWorkFragment or another owner type. From the javadocs, M means "a list of items was loaded" and J means "a direct work was created". The other methods follow the same pattern: K is the due-date validation, P is completion, O is cancellation, R is the info load, S is the initial data and T is the update. Nothing about the class ties it to the measurement package.

I am moving the class into the taskmanager.work package as WorkRequestListener, and renaming each method after its javadoc. I am doing a plain rename rather than splitting it into several small interfaces. Several tasks cast a single listener, and onExceptionOccurred from TaskListener is shared, so a rename keeps the existing casts and overrides unchanged. Every subclass and call site has to change together: WorkDataCallback, WorkCompletionTask, WorkApiTask, ResultCallback and any other extenders. An override that still uses an old name would compile only if @Override is missing, and would then silently stop being called. Each override here carries @Override, so the compiler should flag any that are missed. The other extenders still need a look to make sure they do too. Tests should confirm that each task type still dispatches to the matching renamed method.